In the car icon item handling, two display problems need fixing. When the merged parent icon cannot be found for a serial number, the code dereferences it and crashes instead of showing something. Also, when the last child id in the list has no icon, the child name list ends in "、" instead of "。". Missing parents should degrade gracefully, and the list should always read as a properly terminated sentence.

Right now the name is built from carIcon1, which comes from fragment.carDataProvider.getCarIcon using the parent id from AppUtils.getMergedParentId. Both branches, getLocalName for the "zh" language and getName otherwise, call into carIcon1 without a null check, so a missing parent means a NullPointerException. The simplest useful fallback is to show id2, the parent id, since that is the only identifying value on hand. I'll check for null first so the language choice stays as it is whenever the icon exists.

The child list loop appends "。" only when i equals list.size() - 1. Children with no icon for the serial number are skipped, so if the last id is skipped, the final appended name keeps "、". Rather than rework the loop to track the last non-skipped index, I'll repair the result after the loop: if the buffer is non-empty and ends in '、', replace that character with '。'. An empty buffer stays untouched. Tests should cover a missing parent, which shows the id, children A, B plus a missing last child giving "A、B。", and all children missing, which gives an empty string.